The plane search screen's bottom banner is never checked: nobody confirms that tapping it opens the activity page in the plane web view. The search-form test should pin this entry point down, along with the other activity entries across the apps, so a broken banner click gets caught.

Today searchFormTakesCitiesDateAndSwap opens the plane main screen and goes straight to the cities input, arrival picker and swap. The banner under R.id.banner is never touched. Other tests are adding checks for activity entry points, such as the user center's center_activity and the trains' huocheceter_act_button. Each checks the load_url extra against the same activity page address, so the plane banner should be checked the same way.

The banner is probably filled in asynchronously, so its first child may not exist or have a listener yet. I'll take the first child of the banner container, wait with AppHost.waitUntil until that child has its own child with an OnClickListener, click it, and then assert the load_url extra on the PlaneWebViewActivity that gets started. Doing this at the start of the test keeps the rest of the search-form flow as it is.